The helper that finds the focused window on the Bloom front display carries a stray "2" suffix. Its name no longer matches its own log messages or what callers expect. Rename it to the plain name so the API reads cleanly and the logs line up.

The method getFocusedWindowInfoOnBloomFrontDisplay2 is public and static. It is called from the branch that runs when DeviceInfoUtils.isBloomFamilyFolded() is true and FeatureFlag.SHOULD_LAUNCH_ACTIVITY_ON_FRONT_DISPLAY is enabled. Otherwise that branch falls back to getFocusedWindowInfo(false). The method's log text already says "getFocusedWindowInfoOnBloomFrontDisplay() context null", so the "2" suffix is a naming leftover and not a real second variant. The reason for the suffix is unclear. I'll drop it so the name matches what the logs report.

The change is a pure rename: the body and its null-context handling stay as they are. I'll update the single call site inside this class in the same edit. I need to confirm that no method with the unsuffixed name already exists here, or the rename would clash. Because the method is public, I'll also search the project for other references to the old name before renaming. A test should pin that the folded, flag-enabled path still goes through the front-display lookup.